The consent page's fields and its retry method have names that do not say what they hold. The flag that reads as "ad shown" actually turns true once the default background bitmap has been decoded and handed to the ad configuration. The field called "loader" holds that configuration. The field called "steps" holds the whole screen state. The field called "lastTime" is a fixed 2000 ms delay. Readers and tests are misled about what the page waits for. The names should match their meaning, with no change in behaviour, and the consent wizard test should keep passing.

Today `ConsentPage` keeps a `ScreenState` in a field named `steps`, which makes `this.steps.steps` read oddly. It keeps an `AdConfig` in `loader` and sets `adShown` only after `ImageViewTask` action 0 decodes `R.mipmap.default_background` and calls `setBitmap`. `showAdOrRetry` then posts screen action 30 and starts a `BackgroundImageLoader` with a null uri. No ad is shown anywhere on this path. So I am renaming: `steps` to `state`, `loader` to `config`, `lastTime` to `delay` (MainActivity sets it to 2000L), `adShown` to `backgroundSaved`, and `showAdOrRetry` to `finishOrRetry`. The doc comments on the method and on `ImageViewTask` get updated so they describe the same thing.

These are public fields, so every access outside the class has to follow. That means `ImageViewTask` (action 0 and the two retry branches), `ScreenState.next`'s end-of-list call, the MainActivity case that initialises a new consent page, and `ConsentWizardTest`, which waits on the flag. While I am in MainActivity I am also fixing the `loayout` misspelling and naming the `onActivityResult` parameters `requestCode` and `resultCode`. `ScreenManager.getCurrent()` only forwards to `currentScreen()`. I could keep it as an alias, but two names for one lookup is the same kind of confusion I am removing. So I am dropping it and calling `currentScreen()` directly. Any other callers of `getCurrent` still need a look before it goes. Anything that reaches these fields by string name would break silently, so a project-wide search is worth doing.

Behaviour must stay identical. The page still rechecks every 1000 ms with no retry limit until the bitmap is stored. A fresh page still starts with position -1, an empty step list and a 2000 ms delay. The wizard test should still wait for the renamed flag to become true after consent, and then go on to the permission answers. That confirms the rename did not disconnect the flag from the decode task.